Briefing, Debriefing, Options and the mission menu's game-lost screen each pick their shared background picture by passing a bare number to the common-image loader. Nobody can tell which screen each number belongs to, which makes the code easy to break. Each call site should name the screen it is loading.

At the moment Briefing.startState-like setup calls Shared.loadCommonImage(jgEngine, 1) and then sets background layer 2 to "common-pic". The 1 is a magic number. Debriefing uses 2, Options uses 4 and MissionMenu's lost branch uses 5. The mapping from number to picture lives only inside loadCommonImage, so a reader of Briefing cannot tell that 1 means the briefing image without going there. I'll put named constants in the shared constants class K (IMG_BRIEFING, IMG_DEBRIEFING, IMG_OPTIONS, IMG_LOST) and use them at every call site. That means importing ZallaBex.K in each of these classes.

I'm choosing constants over an enum because loadCommonImage's int signature stays untouched, so the change is purely cosmetic. The values must equal the old literals exactly: 1, 2, 4, 5. There's a gap at 3, which probably belongs to another screen I should check before naming it. A test should confirm that each screen still loads the same picture as before.